The access-code check task still uses the project's old names: a busy flag on the request state, a continueAuth hook on the API, and a service-registry lookup for the comm service. The rest of the SDK is moving to one consistent vocabulary and a single way of reaching the comm service. This task should follow suit so that everything builds against the renamed classes, with no change in behaviour.

Today each of the four callbacks clears state.busy and then moves the state on. onCancel calls transition(1, 6) and notifies the auth request's listener. onSuccess and onStatus call transition(1, 6) and then target.api.continueAuth(target). onRetry calls transition(1, 2) and throws IllegalStateException if a currentRequest is still outstanding. Otherwise it fetches the comm service through ServiceRegistry.getCommService() and resends check_access_code with an AccessCodeCallback tagged 2. Nothing here is broken in itself. The problem is that the state's flag, the API continuation method and the service accessor are being renamed across the codebase, so this class must use the new names or it will stop compiling.

I want the comm service fetched through the class's own accessor, as LockRequestBuilder already does. That avoids two parallel routes to the same singleton. I'm only renaming. The flag keeps being set to false, the transition arguments stay as they are, and the request name, response name and parameters are untouched. I still need to look for any other users of the old flag, continueAuth or the registry lookup before the old names go. A test should pin down four things: each callback clears the flag and makes the same transition, onRetry still throws on a leftover request, the resend uses the same request and response names with the access_code parameter, and success and status both hand off to the API.